When the grid shape response body is not valid JSON, or has no "shape" object, the grid shape request currently ends quietly and the listener is never called. Callers wait forever. Such failures should reach the listener as a failure, so the caller can react.

In the async callback, the response string is parsed with JsonParser and root.getAsJsonObject("shape") is read. The only catch is for JsonParseException, and it just prints the stack trace and returns, so onGridShapeGetListener hears nothing. If the body is valid JSON but not an object, getAsJsonObject probably throws IllegalStateException. A missing "shape" key probably gives null, and the later code would then throw a NullPointerException. Neither of those is a JsonParseException, so they may not be caught at all. I'll widen the catch to RuntimeException and call onFailure(e) there. That way every parse-time problem, including a null geometry, takes the same failure path.

I'll also move onResponse(true) out of the try block, after the catch. If a listener's own onResponse throws, it should not be caught and reported to that same listener as a parse failure, which would be a double callback. I still need to check that the listener interface already has an onFailure that takes a Throwable or Exception. Tests should cover a non-JSON body, a JSON object without "shape", and a valid body. For the valid body, only onResponse(true) should fire, exactly once.